The logged-in user is reached under several names: UserCache.getCurrentUser, getLoginUser, getUserItem, getInstance().userItem. LoginService.hasCurrentUser also reads as if it answers a different question than "is someone logged in". I want one plain, consistent way for all callers to get the user and check login state.

LoginManager fetches the user item from UserCache.getCurrentUser() in two places. The first is after a successful profile sync, where it copies schoolName, nickName and sessionToken from the result. The second is after a textbook update, where it writes bookId, editionId and bookName. Other screens reach the same object through getLoginUser, getUserItem or the raw userItem field. The token is read through getUserToken. Because one object has so many names, it is hard to be sure every caller touches the same instance.

I am settling on UserCache.getUser(), and getToken() for the token, across callers. LoginService.hasCurrentUser becomes isLoggedIn. I am renaming rather than keeping deprecated aliases, so that the old names cannot creep back in. The body of isLoggedIn stays as it is. It still calls the manager's own getCurrentUser() first for the lazy load, so a user stored in SchoolTable still counts. The interface, UserBaseInfoFragment and any other callers of hasCurrentUser need updating, and the remaining uses of the old UserCache names still need a search. A test should pin down that isLoggedIn reports a stored user without a prior getCurrentUser call. It should also check that the fields written after sync and after a textbook update show up on the object getUser returns.